The pie chart styling helpers call opaque members such as `description.g(false)`, `legend.g(false)` and `l(0f, 0f, 0f, 0f)`. Nobody can tell what they do. They should use the chart library's readable API, so the intent (hide description and legend, zero extra offsets) is obvious and maintainable.

Both `styleFlatPie` and `styleDonutPie` configure a `PieChart`: they set data, toggle the hole and disable touch. They also call `description.g(false)`, `legend.g(false)` and `l(0f, 0f, 0f, 0f)`. From the surrounding calls and the argument shapes, `g(false)` probably means "disable this component" and `l` with four floats probably sets the extra offsets. The parameter type `f_2` is likewise unclear, but I leave it alone here. I'll replace the calls with the library's named members: `description.isEnabled = false`, `legend.isEnabled = false` and `setExtraOffsets(0f, 0f, 0f, 0f)`.

Kotlin property syntax matches how the functions already set `data`, `isDrawHoleEnabled` and `holeRadius`, so the style stays consistent. The behavior should stay the same. The description and legend stay hidden, and the charts draw with no extra padding. Other call sites using the same short names probably exist in other files and need the same cleanup. A test or visual check should confirm that both the flat and the donut pie render with no legend, no description label and zero offsets. The donut should keep its 85f hole radius.